The merge-sum real-time job handler casts every id it reads from the execution context to Long: model, scenario, fiscal year, period and org. It does this when it builds the org tree, looks up member numbers for the log detail, and builds the operation log. These casts add noise and hide the real types. The same clutter sits in the convert handler and several other helpers. The casts that the declared types already make unnecessary should go, so the code reads cleanly. Behaviour must stay exactly the same.

Right now RealTimeJobMergeSumHandler deserializes an ExecuteContext. It then writes (Long) in front of ctx.getModel().getId(), getScenario().getId(), getFy().getId(), getPeriod().getId() and getOrg().getId() each time it passes them to OrgBuilder.build, genOrgNode, the MemberReader find*MemberById calls and OperationLogUtil.buildLogInfo. The same pattern shows up in RealTimeJobConvertHandler's log block. It also shows up in AnalyticsDimMemService and WorkPaperQueryHelper, where IDNumberTreeNode ids, DynamicObjectCollection elements, generic Map values and Pair fields are all cast to types they probably already have. I'm treating this as a cleanup across files with the same kind of cast. The other files are the convert handler, the analytics service and the work-paper helper.

The casts are only useful if getId() returns something wider than Long, such as Object. My working assumption is that these getId() accessors are typed as Long, so every cast is redundant. I still need to check the declaring types before relying on that. If any getId() actually returns Object, dropping the cast stops the code from compiling. If it returns a primitive long, autoboxing or widening changes nothing here. So the compiler is the real check. In this handler I only drop casts and keep the surrounding logic. That covers the direct-children expansion, which log detail gets written, and the client fields read from map. The (String) casts on map.get stay, because that map is probably untyped.

One alternative would be adding a typed helper on ExecuteContext, like getModelId(). That would widen the API for no real gain, so I'd rather just remove the casts where the declared types already fit. In the other files some casts depend on generics, like ThreadCache.get's return type and Map<String, Integer> unboxing into int. Those need the same check that type inference really lands on the expected type.

Testing should confirm that the merge-sum job behaves as before. That means the same OrgNode built for the context org, and the same log detail string of scenario, fiscal year and period numbers followed by ": ". It also means the same log entry attached to bcm_mergecontrollist for the model id. Beyond that, a clean compile of all touched files is the main guarantee.